In the edge-copying loop of GraphDuplicator, the copied endpoint nodes are held in variables named `s` and `t`. These are easy to confuse with `source` and `target`, which are the graphs themselves. The loop should name them clearly so readers can tell node copies from graphs, with no change in behaviour.

In the loop over `source.edges()`, each `Branch` edge's endpoints are looked up in `nodeMap`, cast to `GraphObject`, and stored as `s` and `t`. When both are non-null, `context.copyEdge(target, s, t, edge)` builds the copy, which is recorded in `edgeMap`. In that same call, `target` is the destination graph. Yet `t` is the copied target node, and `edge.getTarget()` is the original one. Three "target" meanings sit within three lines, and the one-letter names make a slip easy. Renaming to `sourceCopy` and `targetCopy` says both what the values are and that they come from the new graph.

This is only a rename inside one loop body, so the null check, the argument order, the `edgeMap` entries and the later `copyGraphData` call all stay the same. Edges whose endpoints weren't copied are still skipped. No other code depends on these local names, and no new test is needed. The existing duplication tests should still pass, in particular one checking that copied edges connect the copied endpoints in the right direction.